The names of two image fields in Resources do not match how they are used. `markerImage` and `arrowImage` are the ball sprites, normal and alternate, yet read like aim-marker or arrow graphics. Rename them so that readers of the drawing code see what is actually drawn.

Resources loads image 19 into `markerImage` and image 17 into `arrowImage`. In Player's render code, the ball is drawn with `arrowImage` when `EnemyPool.flags[18]` is set and the blink counter's low bit is clear. Otherwise the ball is drawn with `markerImage`. The resting ball above the paddle, drawn before launch next to `targetImage`, also uses `markerImage`. So image 19 is the ball and image 17 is an alternate ball look. The names `marker` and `arrow` are misleading, especially because the nearby comment calls the bobbing target an "aim marker".

This is a pure rename to `ballImage` and `altBallImage`. The load indices 19 and 17 and all drawing logic stay the same. I keep the fields public static so the access pattern is unchanged. All three draw sites in Player must be updated, and I still need to search the project for any other readers of the old names, or it won't compile. No behaviour changes, so a test only needs to confirm the two fields still hold the same loaded images.